ScreenLambda refers to the composer, the two-argument function interface and the modifier through unclear short package names (Q, b7, c0). It should use the standard Compose runtime, Compose UI and Kotlin function types, so it lines up with the real libraries and with its sibling lambdas.

Right now ScreenLambda implements b7.Function2. Its invoke casts the first argument to Q.Composer2 and only reads the second as a Number before switching on kind. The types are nominally different from androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Anything that hands this lambda a real Composer, or expects a real Function2, will not match those unclear names.

I'll point the imports at the standard types and change the local cast to Composer. The behaviour of invoke stays as it is: same switch on kind, same unused intValue read. I'm only swapping names, not restructuring, so the risk stays low. The @Override comment should name plain Function2. M6.Unit and Q.ComposeUtils keep their current imports for now and still need a look. The same swap has to happen in PanelLambda, FormSectionLambda and the other restart lambdas so they agree on one Composer type. A test should confirm the class compiles against the Compose artifacts, and that invoke with a Composer and an Integer still reaches the right composable for kind 0 and for other kinds.